The public methods of TempPointView have generic names: getFirstX, getSecondY, setFirstTemp, setMinValue, setRadius and the rest. Callers cannot tell which point is the day's maximum temperature and which is the minimum, or that the min and max values are scale bounds. Rename the API so each method says what it controls, with behaviour unchanged.

TempPointView stores two points in firstX/firstY and secondX/secondY, and two temperatures in firstTemp and secondTemp. It takes minValue and maxValue as scale bounds and has a radius. Its accessors just repeat those field names. From setFirstTemp a caller has to guess whether "first" means the high or the low reading. setMinValue and setMaxValue sound like the temperatures themselves, but they really set the levels the temperatures are scaled against. I rename the public surface only. The first point becomes the max point, the second becomes the min point, the bounds become temp levels, and setRadius becomes setPointRadius. The fields keep their names, so drawing logic and the invalidate behaviour stay as they are.

Only setPointRadius calls invalidate. The setMaxTemp/setMinTemp setters and the level setters do not redraw, so the javadoc has to name setPointRadius now. Every caller, probably adapters or activities that lay out the temperature chart, needs updating to the new names. I still need to find them across the project. A test should check that setMaxTemp and setMinTemp still end up at the same coordinates the old setters produced.